In the erg race session, the single-lane polling loop reads a sample, handles it, and then sleeps a full interval. Slow reads therefore stretch the cadence, and a lane that stops answering keeps being polled every time. The loop should back off from a lane that keeps giving no sample and retry it only now and then. Polls should also stay on a steady grid of the interval, measured from each round's start, so that timing matches the multi-lane chain polling.

The loop in ErgRaceSession currently catches any non-cancellation exception from machineSample() or onPm5 { sampleOf() } and treats it as a null sample. After processing, it calls delay(every). That means the real period is read time plus every. A silent lane also gets hammered on every pass. The core.pm5 ChainPoller already does this scheduling for relay chains. A lane that gives no sample three times running is tried only on every fifth round until it answers. Its rounds record startedMs, and intervalMs is there to keep the grid. I'll wrap the existing read lambda, with its cancellation rethrow intact, in a single ChainPoller.Lane(lane). I'll drive it through MachineRaceIo(primary, this) and capture the sample from round's callback. At the end of the iteration I'll call io.waitUntil(round.startedMs + poller.intervalMs) instead of delay. A slow round is then followed at once and a quick one waits for its slot. Writing my own back-off counter inline would duplicate that logic.

One consequence: on a skipped round polled stays null, so the body sees no sample, exactly as it does for a failed read. The early-return paths inside the loop probably need no change. The poller test should pin the polled-lane pattern, the silent set, and the startedMs grid under a virtual clock.